The worker list only roughly matches where I am. The coordinates sent with the nearby-worker query get cut to a few decimals, and may pick up locale-specific separators, so distance sorting is off. Also, if I tap a worker while logged out and then back out of the login screen, the fragment still switches as if I had logged in. Send full coordinates, and switch only after a completed login.

The query URL in WorkerFragment is built with MessageFormat.format, and latitude and longitude go in as doubles. MessageFormat renders a Number argument through the locale's default NumberFormat. That format keeps at most three fraction digits, uses grouping, and uses the locale's decimal separator. The server therefore gets a coarse position, or one it can't parse. The fix is to turn each coordinate into a string with String.valueOf before formatting, so MessageFormat inserts it as-is at full precision with a dot. Changing the pattern to {4,number,...} would also work, but it still depends on the locale. The same pattern appears in BookingServiceActivity, PayActivity, MapActivity and MainFragment, so those get the same fix. When getLocData() is null, the ternary promotes 0 to double, so the parameter becomes "0.0" rather than "0". The server probably accepts that, but it is worth checking. A test should assert that a coordinate like 31.2304567 appears unchanged in the URL, including under a comma-decimal locale.

In onActivityResult, request code 1 is the login started from onItemClick. Right now it calls ViewUtil.switchItem no matter what the login returned. I'll call it only when resultCode is not Activity.RESULT_CANCELED, so backing out of login leaves the screen alone. A test should cover both a cancelled login and a completed one.